The bank card screen does not build. Its network and image-loading code calls OkHttp and Glide through short, unclear method names such as `a`, `d` and `g`, which are not part of either library's API. Its two callback objects also fail to implement `okhttp3.Callback`. As a result, the screen cannot fetch the content-detail text or the user's bank list, and it cannot load card logos or backgrounds. The screen needs to compile against the libraries as they are and do what the code plainly intends: one plain fetch, one signed form post, and two image loads per card.

Today this activity talks to OkHttp and Glide through methods whose names are unclear and do not exist on those libraries' public types. `Request.Builder` ends in `.a().d()` or `.a(formBody).d()`, and `newCall(request)` is followed by `.a(callback)`. The anonymous `okhttp3.Callback` classes override two methods both named `a`, so they satisfy neither `onFailure` nor `onResponse`. The response body is read with `g()`, and each Glide chain is `with(...).a(url).a(view)`. None of this compiles, so the screen is broken as a whole rather than in one path.

To fix it, I map each call to the real API by what the surrounding code clearly means. In `showPermissionRationale` the builder has no body after `url`, so the bare `.a()` must be `get()` and `.d()` must be `build()`. In the bank list request the builder receives `formBody`, so that call is `post(formBody)`. `FormBody.Builder` already starts with a correct `.add("userId", userId)`, which shows that the following `.a(name, value)` calls are `add` and the final bare `.a()` is `build()`. The enqueue call is `enqueue`. The two callback methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, matching their parameter types. The body read becomes `string()`, and the Glide pair becomes `load(...)` followed by `into(...)`.

I could wrap these calls in a small helper to hide the HTTP plumbing, but I want the smallest fix that restores the intended behaviour. I keep the existing structure: callbacks that switch to `runOnUiThread`, the `isSuccessful()` check, and the body captured as a final string before posting to the UI thread. `string()` can only be consumed once, and each callback reads it at most once, so that stays correct. Request contents stay the same: `userId`, `sign` from `SignUtils.signRequest`, and a `timestamp` in whole seconds, sent to `acmain/getBank.do`, with the GET going to `index/contentDetail.do`.

The same naming problem appears in other screens, including the product info activity, the welfare activity and the received-reward fragment. Those need the same treatment or the project still won't build. I should also search the rest of the project for other places that call these libraries with single-letter names, since there are probably more.

A test should check three things. The content-detail call must be a GET with no body. The bank list call must be a POST whose form carries `userId`, `sign` and a seconds-based `timestamp`. A failed request must go through `onFailure` and a successful one through `onResponse`, with the parsed body reaching the UI. For the list adapter, each card should trigger a Glide load of `getLogo()` into the logo view and `getImg()` into the background view. The number masking that keeps the last four digits should be unaffected.